Reloading the picture verification code from the same address can show the previous image instead of fetching a new one from the server. The user may then see a stale code that no longer matches the server's. Every reload should ask the server for a fresh image.

Right now loadPicCode builds a GlideUrl that carries the current cookie header from AddCookiesInterceptor. It sets error and placeholder drawables and disables the disk cache with DiskCacheStrategy.NONE. The comment says this makes each load refetch, but Glide's memory cache is still active. A second request for the same URL can therefore be answered from memory with the old bitmap and never reach the server. The captcha address does not change between refreshes, so the cache key matches and the stale image wins. The fix is to add skipMemoryCache(true) to the RequestOptions and update the comment to cover both caches. I'm not changing the URL per request, for example with a cache-busting parameter, because the server may expect exactly this address.

A test should load the same code URL twice into the picCodeDisplay view and wait until a bitmap is shown. Right after the second call, the view should not yet hold a bitmap, because the placeholder is showing while the fetch runs. A bitmap should then appear once the server answers.